In the board, memory and sort minigames, the opening stage message does not appear and the play area probably never becomes visible: the memory game stays blank behind its header. These games should open like the others, with the stage message and then a visible, playable game.

Today drawBoard, drawMemoryGame and drawSortGame each begin by calling GameLogic.drawStageBackground. That paints the stage backdrop and nothing else. drawMemoryGame draws its content only when contentVisible is set, and these paths probably never set it. The cause, as far as I can tell, is that these games skip showStageMessage, which I expect is the shared routine that draws the background together with the stage message and handles the reveal. I will switch the three screens to showStageMessage instead of setting contentVisible by hand in each one, so they go through the same opening as other screens.

One path in GameState, the drawScene game, paints its own background and does not pass through showStageMessage. In its update I set contentVisible once getTick() is past 5, so that game still appears.

A test should play each game from the main menu as a player would: through training, the category and the game's menu, give one right answer and one wrong one by keys and by taps, then let the clock run out and check that the result screen appears. That confirms the content really shows and responds.